Screens throughout the client call setActionsButtonVisibility with bare numbers (0, 4, 8). A reader has to know Android's visibility values, and several comments exist only to explain them. The calls should say plainly whether the button is visible, invisible or gone, with behaviour unchanged.

The settings screen's onShown hides the actions button with setActionsButtonVisibility(4), and a comment explains that 4 is View.INVISIBLE so the bar keeps its space. The same literal recurs across the settings pages, chat screens, GetFoodScreen and ChatPage. Comments elsewhere ("navigation mode 4", "mode 4 is passed as it stands") suggest people have misread the number as a mode. FoldersScreen, TopicsPage, CommentsPage and NewCommentScreen pass 0, and one FoldersScreen branch passes 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same int values, so nothing changes at runtime. I prefer the framework constants over a local enum or named constants, since the method probably passes the value straight to a View.

Files that lack an android.view.View import need one. This one imports only Log, ListView and TextView. The comment above the call restates the constant, so it could go, along with the misleading "mode 4" comments. No behavioural test applies. The build compiling, with every literal replaced, is enough.